TelemetryTracker still relies on two calls whose names give no clue to their purpose. One is the network check at construction, `b.t.v.d(context)`. The other is the `c.e.c.k().a(clientInfo)` call that turns the client info into the "internal" tracker entry. Anyone maintaining the tracker can't tell what these do, and they break with the rest of the client, which uses readable names. The tracker should read clearly and behave exactly as it does today.

Today the constructor calls `b.t.v.d(context)` and throws away the result. The uni-config setup puts the client info into `uniConfig.q` under "internal" by way of `new c.e.c.k().a(clientInfo)`. I can't tell what either name means from this file. Elsewhere, VpnStateListener assigns the same `b.t.v.d(appContext)` call to `networkAvailable`, and its comment says nothing is recorded when the network is unavailable. So this call is probably an online check that returns a boolean, and I'll use `NetworkMonitor.isOnline(context)` for it. The `c.e.c.k().a(...)` call is in the position where the JSON of the client info goes. The new helpers around the project, such as SessionBundleUtils, JsonMapper and FetchTelemetryTask, all serialise with plain `new Gson()`, so I'll write `new Gson().toJson(clientInfo)`.

I'm keeping the constructor's result-discarding call as it is rather than deleting it. The check may have side effects, such as priming a monitor, and I'm not sure it doesn't, so removing it isn't a step to take in a rename. I also still need to confirm that NetworkMonitor.isOnline only takes a Context and doesn't throw when there is no connectivity. The Gson swap relies on the old serialiser producing the same field names. If ClientInfo carries serialisation annotations or a custom adapter registered elsewhere, the output could differ, and that needs a look. A test should build the tracker with a known ClientInfo and check that the "internal" entry equals the Gson JSON of it. It should also check that construction succeeds whether the device is online or offline.